Our enumeration classes, PEER_CLASS among them, still look values up as plain Object and cast by hand in getEnumeration. The casts add noise and keep the lookups weakly typed. I want these lookups to read as typed code while each one keeps returning exactly what it returns today.

Today getEnumeration(int) fetches from intHash with a boxed Integer, and getEnumeration(String) fetches from stringHash with the upper-cased code. Each stores the result in an Object and casts it to PEER_CLASS when it is non-null. Otherwise it returns invalid. The casts are only needed because the value arrives as Object. That is probably because the hash fields are raw or typed to Object, so they still need a look. Once they carry the element type, I can declare enumFound as PEER_CLASS and drop the cast.

I'm keeping the shape of each method, including new Integer and toUpperCase, so behaviour stays put. A null code still throws NullPointerException, and unmapped values still give invalid. The same edit repeats across ORIENTATION, RESULT_CODE, SIDE, SERVICE and the other enumeration classes. Tests should pin down that a known code returns its constant, that 10 returns invalid, and that lookup by text ignores case.